When the blacklist screen in settings can't reach the server, its loading spinner keeps spinning forever. Only a toast with the error appears, and the user is left on a screen that looks busy but never finishes. The failure should stop the spinner and end the pull-to-refresh state.

Today BlackUserLoadCallback.onFailure only shows a toast with the throwable's message. Nothing tells the activity that loading is over. BlackUserListActivity.onDataReady resets page to 1, calls showLoadingView and then loadPage. After a network failure the loading view stays attached and the pull-refresh indicator never completes. The fix goes in onFailure: it should call activity.refreshComplete and BlackUserListActivity.hideLoading before the toast, probably the same steps the success path already takes.

A failed load may also leave an error view on screen. So onDataReady should call hideErrorView before showing the loading view, and a retry then starts clean. I'm keeping the toast so the user still sees why the load failed. In SettingsTest, the test opens settings, stops the backend server, taps blackUserBtn, reaches BlackUserListActivity and waits until loadingView is no longer contained.